The registration test only follows the form-filling path and never touches the registration screen's scroll view, so whatever that screen does on a touch goes untested. The test should also draw its fresh phone numbers from a different prefix, probably to keep them apart from numbers used elsewhere.

The registration test fills the first page with a bad phone number and checks the "请输入正确的手机号！" toast. It then fills the page again with a new phone from newPhone(), which today builds numbers starting with "139". Nothing in the test ever sends a touch to reg_scrollView. Whatever touch handling that screen has is probably there to hide the keyboard or clear focus, and it is never exercised. I plan to do the same for the pay screen's pay_for_me_scroll in the money tests.

The cheapest way to reach that handler is a single ACTION_DOWN MotionEvent dispatched at a small offset inside the view, placed right after the first failed attempt while the screen is still open. That is enough to enter the listener. A full gesture is not needed. I am also moving newPhone() to a "177" prefix. This probably keeps random registrations from clashing with the "135…" and "139…" style numbers the other tests and the demo data use. I still need to check that the app's phone validation accepts 177 numbers. The assertions around the touch stay as they are, so the test shows that the touch does not crash the screen and that registration still goes through afterwards.